The reading screen no longer lines up with the story and character model API. The option base class now lives in the page package as Option. The game state's page-application call, the perception's threshold getter and the method for changing gold all have new names. Other screens (commerce, rewards, save slots, combat listeners) are being moved to the new names too. The reading fragment still uses the old ones, so it will not compile. Please bring it in line without changing what the page shows or how options, perceptions and option costs behave.

Right now buildScreen in LecturaFragment calls gameState.applyPage(page) and then fills up to ten option slots. Every entry of page.getOptions() is cast to PageOption from the models.story package to call isAvailable(gameState) and getText(). An EndOption fills endOption, a GoToOption fills a slot and puts its target page in the tag, and a CombatOption fills a slot. For the first one or two perceptions on the page, it shows the description only when getRequiredLevel() is at most gameState.getLevel(). When an option with a cost is picked, selectOption's listener calls gameState.addGold(pendingOptionValue * -1) before setting the current page.

Those names are changing across the model layer. The common option type becomes Option in the page package, next to CombatOption, EndOption, GoToOption and StoryPage, which this file already imports from there. The state call becomes applyTo. Perception's threshold is now read with getRequiredPerception, which matches StoryLoader now filling it through setRequiredPerception. Gold is adjusted with addCoins, the same call RecompensasFragment switches to. Nothing here is a change in logic. The fragment just still uses the old identifiers.

So I'll swap the import and each cast from PageOption to Option, and rename the four calls. I won't rework the repeated page.getOptions().get(i) casts into a local variable or a polymorphic method, even though the instanceof chain invites it. That would mix a behaviour-sensitive refactor into a mechanical rename, and the slot, visibility and tag logic should stay exactly as it is. The perception test keeps the same operator and operands, so a requirement equal to gameState.getLevel() still passes. I'm only changing the getter name, not comparing against anything new. The cost handling still negates pendingOptionValue and only applies when the clicked view's id equals pendingOptionId.

Beyond this file, I need to be sure Option declares both isAvailable taking the game state and getText. I also need the three concrete option classes to extend it, or the casts will fail at runtime rather than at compile time. I should check that applyTo does what applyPage did. I should check that addCoins accepts a negative amount the way addGold did, since the fragment relies on that to charge for an option. Any other callers of PageOption, applyPage, getRequiredLevel or addGold elsewhere in the project probably need the same rename.

A test should pin the behaviour that has to survive. On a page mixing end, go-to and combat options, the right slots become visible with the right text and tags. Unavailable options stay hidden. A perception whose required value equals the state's level is shown, and one above it is not. Picking an option with cost 15 lowers the coins by exactly 15, and the current page moves to the target.